This playlist manager service uses its own names for the shared playlist loader, expander and AudioService callbacks, and those names no longer match the names the sibling playlist managers are moving to. Its public status helpers are also misleading: the "loading" check is also true while expanding, and the "busy" check is true only for saving or expanding, not for loading. I want this manager to use the same vocabulary as the others, with status helper names that say exactly which states they cover. Its behaviour should not change, so callers only need to follow the new names.

Today this manager stores its status in shared preferences and exposes it through readStatus, plus three helpers built on it. isLoading returns true for LOADING or EXPANDING, and only a doc comment warns about the second case. isExpanding is exact. isBusy returns true for SAVING or EXPANDING but not for LOADING, which the name does not suggest. On the loader and expander side it uses readFile, writeFile, isFailed, fileDateInMillis and PlaylistLoader.State.TERMINATED. It calls terminate() on the expander and sets playlistComments on it, then calls getPlaylist() on the result of expand. It reports to AudioService through playlistLoaded and playlistExpanded.

The sibling managers are settling on one set of names: getStatus, PlaylistLoader with load, hasFailed, timestamp, createPlaylist and LoadState.CANCELLED, and PlaylistExpander with isPending, isRunning, cancel and expand(...).build(). AudioService gets onPlaylistLoaded and onPlaylistExpanded. Because the Playlist classes and AudioService are shared, this file has to follow those names or it stops compiling. I also rename the helpers: isLoading becomes isLoadingOrExpanding and isBusy becomes isSavingOrExpanding, so each name states the states it tests. I keep the doc comments but update them to point at getStatus and isLoadingOrExpanding.

I do this as plain renames and do not add aliases or wrapper methods that keep the old names around. The old names are the confusing part, and keeping both would leave two vocabularies in place. I also do not change what the helpers compute. Making "busy" include LOADING would be a behaviour change that callers have not asked for, and the new name makes the current set explicit. The expander's comments field takes over from playlistComments, and artist, album and albumArtUrl are still copied from the current playlist as before.

Several behaviours have to stay exactly as they are. In onDestroy the loader is still cancelled only when the saved status is not SAVING and the loader is pending or running, so a save is not cut off. The expander is cancelled when it is pending or running. CANCEL still sets cancelled, cancels the loader and the expander, and calls stopSelf(). The freshness rule is unchanged. A maxAge of 0 or less accepts any age. Otherwise the age must be non-negative and at most maxAge, so a file dated in the future still counts as STALE. The rule now reads the age from loader.timestamp, and I need to confirm that field carries the same file time that fileDateInMillis did. getStatus still falls back to UNKNOWN and still lets valueOf throw on a stored name it does not recognise.

Other code needs to change alongside this. Every caller of readStatus, isLoading and isBusy on this class must move to the new names. The Playlist loader and expander and AudioService must really provide the new members. The sibling managers suggest they do, but I still need to check each one. I also need to check that LoadState.CANCELLED is the state that isCancelled() reports, so a cancelled load still skips the freshness block.

Tests should pin the status helpers against every PlaylistStatus value. isLoadingOrExpanding must be true only for LOADING and EXPANDING, and isSavingOrExpanding only for SAVING and EXPANDING. getStatus must return UNKNOWN when nothing is stored. The freshness checks should cover maxAge of 0, an age exactly equal to maxAge, one millisecond over, and a negative age. A cancel test should show that a pending loader ends up in the CANCELLED state and that cancel() is called on a pending or running expander.